The coin-update callback relies on two helpers with meaningless names: a one-letter formatter class and a runnable sitting in a support-library package despite being app code. Readers cannot tell what these do. They should get descriptive names and live where they belong, without changing behaviour.

Right now CoinUpdateCallback sets the coins text through the static `c.a(long)` in the SDK util package, which only groups thousands with `String.format(Locale.US, "%,d", ...)`. It then posts `new c1(this, 5)` on a Handler to run five seconds later, and `c1` sits in `androidx.appcompat.widget` even though its own comment calls it app code and it imports our callback. Both names hide their purpose, and the misplaced package invites confusion with real AppCompat classes. I am renaming `c` to CoinFormatter with a `format` method, and moving `c1` into `com.fenrotro.app.ui.fragments` as DelayedUiAction. Since it then shares the callback's package, the callback no longer needs any import for it.

This is purely a rename. The parse-then-catch flow, the 5000 ms delay, mode 5, and the icon reset all stay as they are. HomeFragment's onResume also calls the formatter and needs the same update. Every other reference to `c`/`c1` across the project still needs a search, so nothing is left pointing at the old names. Tests should confirm that `format(12345)` yields "12,345" and that a DelayedUiAction built with mode 5 behaves as `c1` did.